This coroutine body, which checks the installed package version and enqueues sync work for each work spec, still builds on the Kotlin standard library and kotlinx coroutine classes directly. Other coroutine bodies in the app are moving to the project's own runtime types for scopes, continuations, unit results, function interfaces and suspend lambdas. Until this class follows, it no longer matches the shared base class and callers, and it does not fit the rest of the codebase. It should use the project runtime throughout and keep its current behaviour: suspending, resuming, storing the version code and handling failures.

Today PackageVersionSyncer extends the Kotlin SuspendLambda and implements Function2. Its create builds a fresh copy bound to the same RequestContext. Its invoke casts the arguments to the kotlinx CoroutineScope and Kotlin Continuation, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend is a label-driven state machine. On a resume it restores L$0 and L$1 and calls kotlin.ResultKt.throwOnFailure. On a first run it calls throwOnFailure, reads AdsConstants and the package info, walks the work specs and saves its state in L$0, L$1, I$0 and label. It then creates a CancellableContinuationImpl over IntrinsicsKt.intercepted(this), initialises cancellability and enqueues a SyncResultStep on the request's SyncSourceSet, returning the suspended singleton. When the walk finishes, it writes the version code through WorkSettings.delegate using delegatedProperties[1] as a KProperty. Exceptions end up in a failure branch that calls WbgSrW_2.DSnUqC with an unreadable string and then failure.toString().

The cause is the move of the neighbouring coroutine bodies to the project's own runtime types: an Action2 function interface, Continuation2, UnitResult, a local CoroutineScope and a local SuspendLambda. This class still overrides create with Kotlin Continuation in its signature, so it would not line up with a base class that expects Continuation2. A body that mixes Unit and the project's unit object could also hand back results that callers do not recognise. I am changing the types only, not the control flow.

The import swaps are straightforward. The class extends the local SuspendLambda and implements Action2. The constructor, create and invoke use Continuation2 and the local CoroutineScope. UnitResult.INSTANCE replaces Unit.INSTANCE both as the argument to invokeSuspend and as the final return. ResultStatus.throwOnFailure covers both the resume branch and the first-run branch. The delegated property becomes a PropertyRef, the suspended marker comes from the local CoroutineSingletons, and EnumEntriesList comes from the local enums package.

The suspension callback needs more care. I replace CancellableContinuationImpl with AdCallback. It takes its arguments in a different order, mode 1 first and then the intercepted continuation, and Intercepts.intercepted stands in for the Kotlin intrinsic. Its start() replaces initCancellability(). I could have kept the kotlinx implementation just for this spot, but that would leave a single Kotlin coroutine dependency inside an otherwise migrated class. It would also make SyncResultStep straddle two continuation worlds.

Several other places still need a look. SyncResultStep must accept an AdCallback and resume it the same way it resumed the old callback. WorkSettings.delegatedProperties has to hold PropertyRef entries for the store to compile, and delegate.setInt has to take one. Whatever drives this lambda has to compare against the same COROUTINE_SUSPENDED instance that this class returns. Otherwise a suspended run would look finished and the version code could be written early.

Tests should pin down these behaviours. invoke returns whatever invokeSuspend returns on a fresh copy. A first run with a non-null sync set enqueues work and returns the suspended marker. When the sync set is null, that branch does nothing. Resuming with label 1 and a failed result lands in the failure branch and does not store anything. A successful pass through all work specs stores the version code in WorkSettings and returns UnitResult.INSTANCE.